The player settings panel calls opaque helpers for two simple operations. One checks whether the subtitle text is blank before showing it. The other clamps the playback progress fraction into the 0–1 range. Nothing at the call site says what these helpers do, so a reader has to dig into other code to confirm the behaviour. The same pattern appears across the player and channel-list screens. I want these call sites to use the standard, self-describing Kotlin library operations, with behaviour unchanged.

Today the subtitle row is rendered only when `C3.l_2.n0` returns false for the subtitle value, and the progress bar width comes from `b1.c_2.t(value, 0.0F, 1.0F)`. The nearby comment already has to explain what that call receives, because the name tells the reader nothing. Going by the arguments and the surrounding comments, `n0` is probably a blank-string check and `t` a float clamp. I'll confirm both against their definitions before swapping them. If `n0` actually meant "empty" rather than "blank", a whitespace-only subtitle would change from shown to hidden.

The direct replacements are `StringsKt.isBlank` and `RangesKt.coerceIn`, plus their imports. I'll also reword the comment so it names `coerceIn` instead of the old helper. I'm calling the stdlib facades rather than writing local helpers, because the other files I'm touching do the same thing. The player controls and key handler switch to `coerceIn`. The channel list and route builder switch to `isBlank`, `sortedWith`, `take` and `toLongOrNull`. Doing it the same way everywhere keeps the whole sweep readable.

The edge cases stay as they are. `Math.max(1L, duration)` still guards the divisor, so a zero duration with position 5000 produces 5000, which `coerceIn` clamps to 1.0. A negative ratio clamps to 0.0. A test should pin these: position 30000 of duration 120000 gives 0.25, duration 0 gives 1.0, and a blank or whitespace subtitle is not rendered while a non-blank one is.